In the activities that implement ResultListener, the String parameter of onResult and onError is named contactType. It actually carries the request tag that gets compared against requestTag, so the name misleads readers. The parameter should be named for what it holds, with behaviour left unchanged.

Right now BusinessPriceActivity.onResult(Object result, String contactType) checks requestTag.equals(contactType) before it handles a PriceModel. onError(ErrorModel, String contactType) just shows the error message in a toast. The value is plainly the tag of the request the reply belongs to, not any kind of contact. The name probably got copied from some other listener. I'll rename the parameter to tag in both methods. That keeps the signatures compatible with ResultListener, because Java doesn't care about parameter names when overriding. The equals check and the instanceof PriceModel filter stay as they are. Non-PriceModel results are still dropped silently, and that isn't part of this task.

The same rename applies to the other ResultListener implementers: EmployeeActivity, BusinessImageListActivity and CommentBusinessActivity. It's part of a wider cleanup of unclear names. Since nothing behaves differently, a test only needs to confirm that a reply whose tag matches requestTag is still handled and one with a different tag is still ignored.